In the meeting registration list, text typed into one row's input field ends up stored on other rows' entries once rows are scrolled and recycled. Each row's field should only ever update its own entry, so registrations don't get corrupted or overwritten.

Right now the bind method restores the bean's value into et_content and then attaches a new TextWatcher every time a row is bound. Nothing ever detaches the previous watcher. When a view is recycled, it keeps the watchers from every earlier bind, each holding a reference to an older bean. So typing into the row calls setValue on every bean that row has shown. Even the setText on rebind fires those stale watchers and writes this bean's text into the old beans. Over time typing also gets slower as the watchers pile up.

The fix I want is to keep a single watcher per view. I'll store the current watcher as a tag on et_content, keyed by R.id.et_content. On bind I remove it first, before calling setText, so the restore doesn't leak into the previous bean. Then I attach the new watcher and store it in the tag.

I'm using a keyed tag rather than the plain tag so it can't clash with any other tag use on the view. I considered creating the watcher once per ViewHolder with a mutable bean reference, which would also work. It would mean restructuring the holder, though, and the tag approach stays local to this method. One edge to note: setText still triggers the new watcher's afterTextChanged only if it runs after adding, and here it runs before, so nothing is written during the restore.

A test should bind one view to bean A, rebind it to bean B, type text, and assert that only B changes.